The share button on the "About us" screen goes wrong when no SD card is mounted or when writing the share image fails. The share intent still carries an image stream pointing at a bare, meaningless file URI, and a failed write can leave a broken file behind. Target apps may reject the share or show a broken attachment. Sharing should fall back to plain text whenever no valid image is available.

Right now `filePath` starts as the bare prefix "file:////" and gets a real path only when external storage is mounted. Then `Intent.EXTRA_STREAM` is set from `Uri.parse(filePath)` no matter what. With no storage, the receiving app gets a stream URI that points at nothing. If the `IOException` path runs while writing the image, `filePath` already holds the full path, so the intent points at a partial or empty file. I need to check the hidden middle of the method to confirm exactly where the path is assigned.

My fix keeps the existing sentinel and adds no new flag. On an `IOException` I delete the partial file and reset `filePath` to the prefix. Then I attach `EXTRA_STREAM` only when `filePath` differs from the prefix. Otherwise I set the type to "text/plain" so the chooser offers text-only targets. I should also check what type is set earlier in the method. The comment at the top needs to say that no stream is attached.

Tests should cover three cases: no storage gives a text/plain intent with no stream extra, a write failure gives the same, and a successful write still attaches the image.